RadioLink still uses the older API names that the rest of the JSON and identifier layer has dropped. It reads link ids with getId(). Its builder finishes with build(). Its factory returns a new parser from create(). These names no longer line up with the shared types, so RadioLink has to follow the renamed API to keep compiling and serializing as before.

Right now RadioLink writes its link id into JSON through linkId.getId(), and it does this in two places. One is writeFields, under the key "id". The other is the builder's writeLink, under the key "linkId". The nested Builder overrides build() to return buildLink(). The codec factory overrides create() to return a new Builder(pointMapping). The shared interfaces are being renamed, and other code already follows the new names. The new RadioMapFile calls getLinkId().getValue(), and WifiGenericDataCodec overrides newParser(). So RadioLink has to follow too.

I'm keeping this to a straight rename. Wrapping the old names in adapters would only keep two vocabularies alive. Inside the builder, create() now means "produce the model", and on the factory newParser() means "produce a fresh codec". These renames change no behaviour. The JSON keys, the field order and the raw newline all stay the same, so existing files still read and write identically. Any other implementers of these interfaces probably need the same rename, and that is worth a look. A round-trip test should write a RadioLink and parse it back through newParser() and create(). It should check that the id, n and di values survive unchanged.